The error reporter calls Firebase Remote Config and the crash reporter through short, unclear method names (e, s, t, f) that do not match the SDK's public API. These calls can break the build or fail at runtime. Remote config setup and crash logging should work through the real SDK methods.

Right now ErrorReporter sets up remoteConfig lazily. It builds FirebaseRemoteConfigSettings by calling `.e(3600)` on the builder, then calls `remoteConfig.s(configset)` and `remoteConfig.t(GameBridge.getEmptyMap())`. `sendCrashReport` passes the error string to `crashReporter.f(err)`. None of these names belong to the published Firebase API, so the code probably stops compiling against the real SDK. If it does run, an exception falls into the catch blocks and the config setup or crash log is lost. From the arguments I read them as a minimum fetch interval of 3600 seconds, applying settings, applying defaults from an empty map, and logging a message. So I map them to `setMinimumFetchIntervalInSeconds`, `setConfigSettingsAsync`, `setDefaultsAsync`, and `log`.

The async setters return Tasks that I don't await. That matches the current fire-and-forget style, and exceptions stay caught the same way. Other files in the project probably use the same short names and need the same fix. A test should check that initialization builds settings with the 3600 interval and applies the defaults. It should also check that `sendCrashReport` forwards the string to the crash reporter's `log` without landing in the fallback analytics path.